When the "permission denied" dialog appears, its buttons behave inconsistently. If no result listener is registered, pressing "取消" (Cancel) silently drops the user's "don't ask again" checkbox choice. Pressing "去设置" (go to settings) never reports any result to the caller, so callers waiting for an outcome hang. Both buttons should always save the checkbox choice, and both should report a refusal to any listener.

Right now the cancel handler only saves the checkbox state through SharedPreferencesUtils.put inside the `resultListener!=null` branch. So when a caller passes no listener, the user's "don't show again" tick is lost and the dialog comes back. The "去设置" handler does save the checkbox when shouldShowTip is set. Then, unless the market is XIAOMI, it calls toSettingPermission. It never calls resultListener.checkResult, so the caller gets nothing. In the XIAOMI case the button does nothing beyond saving the checkbox.

I'll move the save in the cancel path out of the listener check so it depends only on shouldShowTip, matching the settings path. In the settings path I'll add a checkResult(false, REQUEST_PERMISSIONS_CODE) call after the optional navigation. At that moment the permission is still not held, so false is the honest answer. Reporting true, or waiting for the user to come back from settings, would need a resume hook that this utility doesn't have. Callers that treated silence as "pending" may now see an early false; their handling probably needs a look. Tests should cover four things:
- the checkbox is saved on cancel with a null listener;
- the settings button reports false;
- a null listener is tolerated on both buttons;
- the XIAOMI market still skips toSettingPermission but still reports false.